Importing member subjects has two problems. First, the owning org is looked up by matching the body system manager's name against the import property value. That is wrong whenever the import property is some other field, such as number, so org ends up unset. Second, a row that fails with an exception carrying no message is not reported as failed at all. Both should work: the org should be found by the import property, and every failure should be reported.

When setting the org, the code reads `importprop` from the body system and takes that field's value. It then loads `fpm_bodysysmanage` with a filter on `name`. If the import property is `number` or any field other than name, the value is compared against the wrong column. The lookup then finds nothing and org stays unset. The fix is to filter on the field named by `importProp` itself, using `String.valueOf(importProp)` as the filter property. I also need to update the comment so it describes the new lookup rule. One edge case needs a look: if `importprop` is null, the property name becomes the string "null". The existing code probably assumes it is always set.

In the row loop, `message = exc.getMessage()` gives null for exceptions such as a NullPointerException with no message. The `isNotEmpty` guard then skips `logger.log(...).fail()`, so the failure goes unreported. Falling back to `exc.toString()` keeps the row flagged and shows the exception type. In the test, the expected saved-member record now includes `org=0`, and the test should keep pinning that field down.